The app keeps the account password in its saved preferences exactly as the user typed it, after both login and registration. Only the MD5 of the password should be stored. Auto-login and the pre-filled login form must keep working with the saved value, and the server must still receive the same MD5 it gets today.

Today `doLogin` runs `isLocalCheckable` on the input and sends `MD5Generator.getMD5(passowrd)` to the server. On success it writes the raw `passowrd` under "password". `RegisterActivity` also stores the raw text. Saving the MD5 is simple, but that same stored value comes back through `UserChangeListener` for auto-login and to pre-fill the form. If `doLogin` hashes it again, the server gets an MD5 of an MD5 and the login fails.

So at the start of `doLogin` I check whether the credentials are the saved ones: `isRegistered(user)`, the user name matches `user.getUserName()`, and the password matches `user.getPassword()`. In that case the value is already a digest, so I send it unchanged and skip `isLocalCheckable`. Those input rules are meant for typed passwords and probably don't fit a hex digest. Otherwise I hash once. The one `passwordMd5` value feeds both the request and the preference write. `RegisterActivity` must store the MD5 too, and the field comment in `UserChangeListener` should say it holds the MD5. The tests should assert that the stored "password" equals `MD5Generator.getMD5(PW)` after both login and registration.